The FLV extractor and its tag readers parse bytes through a local byte-array helper whose methods have unclear names. Calls such as juejin(), y(), p() and lanwang() say nothing about what they read, so the header-parsing code can only be followed through its comments. Because that helper is a different type from the one ExoPlayer's TrackOutput accepts, the audio reader also has to wrap its data again before handing samples on. The extractor and its readers should parse with ExoPlayer's own ParsableByteArray, with the same parsing results as today.

Today the extractor keeps several buffers of the local type (scratch, tagHeaderBuffer, tagInfoBuffer, tagData) and drives them with short, unclear method names. From the call sites and their comments, juejin() hands out the backing array, y() sets the position, z() skips bytes, m() reads an unsigned byte, s() an unsigned short, p() an unsigned 24-bit value, lanwang() a 4-byte int, huojian() gives capacity, w() resets to a new array and x() sets the limit. The code works, but reading sniff, readFlvHeader or readTagHeader means trusting comments such as the one explaining that after the four skipped bytes m() reads the flags and lanwang() the header size.

The real cost shows at the TrackOutput boundary. ExoPlayer's sampleData wants its own ParsableByteArray, so the audio tag reader has a payload() helper that builds a fresh ExoPlayer array over the same bytes and copies the position across. That adapter is the obvious pattern the code suggests, and it could be repeated wherever another reader needs it. I would rather remove the second type from this path entirely: one type means no wrapping, no chance of the position and limit drifting apart between two objects, and method names that match ExoPlayer's documentation.

So in this file I import com.google.android.exoplayer2.util.ParsableByteArray and map each call one to one: getData, setPosition, skipBytes, readUnsignedByte, readUnsignedShort, readUnsignedInt24, readInt, capacity, reset(byte[], int) and setLimit. The comments that mention the old names, in readFlvHeader and readTagData, need rewording to the new ones so they stay true. The readers the extractor hands tagData to must take the ExoPlayer type as well: the audio reader switches to bytesLeft() and passes data straight to sampleData, the script reader switches to readUnsignedInt and readUnsignedShort, and the FLAC frame parser switches to getPosition. The audio reader's payload() adapter goes away. Other users of the local helper still need a look; once none remain, the local class can probably be removed.

Edge cases come down to whether each mapping has the same semantics. lanwang() must be a signed big-endian 4-byte read for readInt to be a faithful replacement; the header size and the first previous tag size both go through it, and sniff compares the latter with zero. The 0xFA mask in sniff is applied to whatever readUnsignedShort returns and stays unchanged. In readTagData, growth calls reset with a new array of max(capacity * 2, dataSize) and a limit of 0, then setLimit(dataSize). That is within the new array's length, and in the reuse branch dataSize is at most capacity, so ExoPlayer's bounds checks on setLimit should hold. setPosition(0) is always in range.

The timestamp assembly in readTagHeader keeps its existing shape and only swaps the call name. The three bytes for the stream id are still skipped after it, and the multiplication by 1000 stays as it is.

Tests should pin the observable behaviour. Sniff should accept a minimal valid FLV header with a zero first tag size and reject a flags byte that has a bit set outside 0x04 and 0x01. readFlvHeader should turn a header size of 9 into a skip of 4. readTagHeader should read an extension byte of 1 with a lower timestamp of 0 as 16777216 ms, and read 40 as 40000 microseconds. readTagData should grow from capacity 100 to 200 for a 150-byte tag and to 300 for a 300-byte tag. An AAC sample should also reach TrackOutput with the same size and bytes as before, now without the intermediate wrapper.